Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView)`, `(CardView)` and `(LinearLayout)` on `findViewById` results. Lint flags these as redundant, which adds noise, and the casts make the code wordier than it needs to be. The player launch in the click-here screen also spells out the view action as a raw string. The code should read cleanly and warn less, with no change in behaviour.

In ClickHereActivity, `onCreate` casts every `findViewById` result: `textClick` to TextView, `mCardView` to CardView, and the two ad containers to LinearLayout before passing them to `AdOnOff.displayAdmobBanner` and `displayFacebookRectangular`. Since `findViewById` is generic and infers its return type from the assignment target or parameter, these casts are redundant. I'll drop them everywhere, and the same applies in CategoryItemActivity (including the `Dialog.findViewById` calls in `exitDialog`) and in the ChannelAdapter view holder. For the ad calls, inference depends on the `AdOnOff` methods declaring a concrete view parameter type. Those signatures probably take LinearLayout, but I should check, because an overloaded or `View`-typed parameter would change what gets inferred.

In `playMxPlayer` I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant holds exactly the same string, so the intent is identical. Runtime behaviour should not change: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs a unit test. It is enough that the project compiles, that lint no longer reports redundant casts, and that a quick manual run shows the click-here screen, its ad slots and the MX Player launch working as before.